The UI test classes each carry their own copies of small helpers: typing at the cursor, reading a view's text, holding the record button, and measuring a RecyclerView before reading its rows. They drift apart and clutter the tests. Two other habits make tests fragile. Awaiting the same toast text twice only works after a manual `ShadowToast.reset()`. Checking which screen was started fails if the app starts it a moment later. I want these behaviours provided once by the shared test base, so tests read as plain user steps. The group tests should be the first to rely on them.

Right now the group test lays out its lists by hand. Its `list` helper waits for the adapter to have at least the requested number of items. It then measures the RecyclerView at 480 by 5000 exactly and lays it out to match. The popup of message types gets the same treatment at 480 by 800. Several test steps call `list(info, R.id.recyclerview, 11)` again, or the same for history (and for pick, with `loaded`), just before touching `row(patients, ...)`. That is probably only to force a fresh layout so that `findViewHolderForAdapterPosition` returns a holder. The test also keeps a private `typeAtCursor` that takes an activity and an id. After the first "修改成功" toast it resets `ShadowToast` itself so that the second can be awaited.

The other test classes show the same pattern. `PatientTest` has its own `text(Activity, int)` and an insert at the selection. `PlanRecordsTest` has `text(View, int)` and a `record` helper that grants audio permissions and holds the button. The base class's `next` duplicates the intent check that `nextIntent` already makes. I am moving all of this into `AppTest`. `typeAtCursor` there takes the `EditText` directly, since callers in `PatientTest` already hold one. The `text` overloads and the record-button helper sit beside it.

For toasts, the cleanest fix is to have `awaitToast` clear the shadow toast once its text is seen. Every later await then waits for a new toast rather than matching the stale one. With that, the explicit reset in the group test goes away, and so does its `ShadowToast` import. The edge case is a test that awaits a toast and then reads `lastToast()` again expecting the same text. That would now see nothing, so I need to check callers for that.

For started screens, `nextIntent` waits when `peekNextStartedActivity()` is null, then takes the intent and asserts its class. `next` becomes a thin call onto it. That covers activities the app starts after a posted or delayed step, which a single immediate read would miss. It also keeps one failure message for the wrong class.

For layout, I prefer one shared helper in the base over per-test magic sizes. The 5000 and 800 heights differ only because each call site guessed how tall its list might get. A single `layOut` used by `list` and by the popup removes that guessing. I then want the shared `row` to make sure the list is laid out before it asks for a view holder. The extra `list(...)` calls before `row(patients, ...)` exist only to refresh layout after the adapter grows to 11 items or after select-all is toggled. I still need to confirm that `row` really does this. If it does not, dropping those calls would make the first-row lookups return null once the adapter has changed.

The `Intent` import in the group test is unused, and with the private helper gone the call that types "多" passes the `EditText`. The tests that should pin this down are the existing ones. The 300-character limit must still show "最多输入300字" and leave "300/300". The long-press flow must await "修改成功" twice without a manual reset. The last history row must still resolve `nextIntent(PatientDetailActivity.class)` with the right `patId`. Row 0 in the pick screen must still be found after "全选" is toggled.